The UserData accessor for the sound setting is named as if it reports "muted", yet it returns true when sound is on, which is the default. Callers and tests read backwards. The accessor pair should be renamed so the name says what the flag means, with behaviour unchanged.

Today UserData.isSoundMuted returns mSoundEnabled, and setSoundMuted stores its argument under SOUND_KEY. The doc comment already says true means sound is on. The name is the only thing that is inverted. That is why MainScene's tap handler runs setSoundMuted(false) inside an "if muted" branch and then dims the icon to 0.2. It is also why RagdollParentActivity zeroes volumes when !isSoundMuted(). The logic is correct, but every line reads as its opposite. I could flip the stored value to match the name, but that would change what existing installs have saved under SOUND_KEY. Renaming to isSoundEnabled/setSoundEnabled keeps the stored data and the behaviour the same.

Every caller needs updating: MainScene's tap branch and its start-up alpha check, RagdollParentActivity's volume zeroing, and the tests in MainMenuTest, UserDataTest and SurvivalTest. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour. A fresh install reports true. A tap toggles the flag and the alpha between 1 and 0.2. Setting false persists across a fresh UserData. A disabled flag zeroes the hit and missed sound volumes.